The search module's SearchViewModel no longer builds cleanly against the stricter, non-null signatures now used in the search use cases and repository. It also needs to fit the generic JSON:API document types. The view model should compile again without changing behaviour. Parsed screen responses should still be cached under the same language, site and screen key, and cached category and subcategory responses should still go to the right LiveData. Any parse failure should still end in the existing "empty_screen" path. This matters because the category revamp screens cannot ship while the module fails to compile.

Right now the screen-widgets handler parses the response with the moshi Document adapter and calls asArrayDocument() with no type argument. It then checks isNotEmpty() together with size(). The conversion probably needs an explicit element type now, and size is probably a property rather than a method. I'll pass Screen, imported from the widgetprovider screens package, and read size as a property. I'll leave the null-to-!! behaviour and the catch that emits "empty_screen" alone. The size check is redundant next to isNotEmpty, but I'm keeping the condition's meaning as it is.

The cache branch wraps a lookup in SingletonCategoryRevamp.hashMapOfStoredResponse in Event(...). The map get is nullable, and Event probably requires a non-null payload. I'm asserting non-null there for both the MAIN_CATEGORY path and the subcategory path rather than changing the map's type or letting Event accept nulls. That keeps the change local. The cost is that a missing key now throws instead of emitting an empty Event. I still need to check that the condition guarding this branch really confirms the key is present. It must build the same languageCode + "_" + siteID + "+" + id key that the writer uses, or the assertion becomes a crash. The when over the use-case result also needs an else branch. That is probably because the compiler now requires it to be exhaustive over the result type, and an empty branch keeps today's do-nothing behaviour for unmatched results.

Because the use case and repository parameters other than filterFirst in getScreenWidgetsUsingScreenId are now non-null, every call site here has to pass non-null values for them. Any nullable spDataManager fields or a moshi that might not be initialised need to be checked. A test should cover three things. A cached MAIN_CATEGORY request must emit on categoryPhoenixResponseLiveData, and another request type must emit on subCategoryPhoenixResponseLiveData. A valid array response must be stored under the expected key. Malformed JSON must still produce "empty_screen".